In the fresh-install setup of KeyboardPreferences that picks keyboard languages from the system locales, a local list is named ALL, in all caps like a constant. That misleads readers into thinking it is a static field. Give it an ordinary descriptive local name, keeping behavior identical.

On a fresh install this block turns off the voice button. It reads the system LocaleList and wraps ALL_LANGUAGES in a local List called ALL. It then loops over the locales, mapping the legacy "in" code to "id", and collects each supported language code once into detected. If detected is non-empty, it passes that to setEnabledLanguages. The local ALL has a constant-style name, so it reads like a static, and it sits right next to the real constant ALL_LANGUAGES, which is easy to confuse with it. Renaming it to supported says what the list is for, which is the membership check.

This is purely a rename with two uses, the declaration and the contains call. I could have dropped the local and called Arrays.asList inside the loop. That would rebuild the wrapper on every iteration for no gain, so I keep the local. Nothing outside the method references it, and behavior, including the "in" mapping and deduplication, is unchanged. No new test is needed, though an existing check that locales map to the enabled languages should still pass.